On the home screen, the grown-ups card shows a bare ring that fills while it is held. The card should instead show a key whose arc fills over the two-second hold and drains if the finger lifts early. The home also needs a moving backdrop and badges behind the toy cards. These changes matter because the hold must stay clear to grown-ups and must not open anything early. The whole home, including the half-filled key, must draw cleanly partway through a hold, and a test should prove that.

Today `GrownUpsCardContent` draws the ring inline in its `Canvas` lambda. On every draw it builds a `RectF` and a stroked `Paint`, paints a faint full oval, then paints an accent arc from -90 degrees sweeping `360f * ring.value`. The home's `Box` is a flat `PaletteKt.background` fill with the cards in a `Column`. Nothing in that lambda lets a test see how far the ring has filled, and nothing proves the home draws correctly while a hold is in progress.

I plan to move the key drawing out of the card into a shared draw object, `ComposeLambda` in mode 7. The card holds it in a `remember` and gives it the same `ring` state the hold job drives. An anonymous inline lambda hides its state. With a shared draw object, the arc's progress is reachable: a test can walk the card's first child's nodes, find the `DrawBehindElement`, and read the progress from the draw lambda's receiver. The home backdrop and badges take the same route, with mode 6 keyed on a frame time. The toy switch goes through `AnimatedContent`, which probably means open-toy waits in other tests need a little more time. `MainActivityTest`'s idle goes from 800 to 1000 for that reason. `LabTheme` leaves the home file, so `e_2.h` has to call it from its new place in `ThemeKt`.

The new test presses on the card centre and idles 1000 ms, then reads the arc. It draws the decor view into a real bitmap under native graphics mode, so the backdrop, badges and key all execute real canvas calls mid-hold. It then idles 800 ms more. The arc must be above zero, must grow between the two reads, and must stay below one, because 1800 ms is short of the two-second hold. No "Sheet" may appear yet. That pins down both the fill and the guard against opening early.